The coin counter's target field in `tt` is spelled `targetNnum`, with a doubled letter. It is misleading to read and easy to mistype. It should be spelled `targetNum`, with the coin count-up behaving exactly as it does today.

Today `setNum` keeps the count-up target in `tt.targetNnum`. If a count is already running (`isAdd`), the call only adds `num` to the target. Otherwise it sets the target to `coin_num + num`, stores `numStep` in `len` and sets `isAdd`. The Game scene reads the same field. Every 5 updates it advances `coin_num` by `len` and clamps to the target, so the count never overshoots. Nothing is broken; the name is simply a typo. I am fixing the spelling rather than adding an alias, because a second field could drift out of sync with the first.

Since the field is public and static, every reference has to move together. That means the declaration, both assignments in `setNum`, and the comparison, assignment and comment in Game's update loop. Anything that reaches the field by its string name, such as test helpers using reflection, probably needs a look too. The `ba_2_` to `bg_2_` renames in BackGround and LevelsTest are the same kind of fix and go along with this one. A test should pin down the existing behaviour: the count stops exactly at the target, and a second `setNum` during a running count raises the target without changing `len`.